Several activities carry redundant local variables that only alias something already in scope. Examples are `val activity = this` before building a scene-transition animation, `val applicationContext = applicationContext` inside a background thread, and a loop copy `val pos: Int = i` that just mirrors the loop index. The same pattern shows up elsewhere, such as `menuInflater` aliases and result aliases. These make the code noisier, shadow members, and prompt IDE warnings. Please clean them up in the quick-purchase item screen so it reads directly, with no change in behaviour: same transition, same cart total, same color chips with the same tags.

In the quick-purchase item activity, three spots hold a local that only renames something already reachable. The image-opening block assigns `this` to `activity` and passes that to `ActivityOptionsCompat.makeSceneTransitionAnimation` with the pager and the "profile" transition name. `carregaTotalCarrinho` starts a `Thread` and rebinds `applicationContext` to a local of the same name before calling `CarrinhoDao.getTotalCarrinho`. The color-chip loop copies `i` into `pos` and then uses `pos` for the list lookup, the view tag, and the last-element check.

Each alias can go. In the first case `this` is the activity itself, because the code sits directly in an activity method and not in a lambda that rebinds `this`. In the thread lambda, the property `applicationContext` resolves to the activity's member either way, so the shadowing local adds nothing. The loop variable `i` is a fresh `val` on each iteration, so using it directly is equivalent to the copy. I leave the `activity` references inside the loop as they are. That code uses `activity.itemCompraRapida` and `activity.layoutInflater`, which suggests `activity` there is a different binding, probably a reference held by the enclosing async or helper. Touching it would be more than a cleanup.

The ordering comment on the tag still holds. `selecionaCor` treats the tag as both the child index and the list index, and the tag is still the loop index, with children added in list order. The trailing `break` on the last index is redundant given the range, but I keep it so this stays a pure alias removal. The same kind of cleanup belongs in the sibling activities, such as the `menuInflater` aliases, the result aliases in the async callbacks, and the `act` and `ultimaMsgLida` copies. I handle those there and leave this file's scope as it is.

No behaviour should change, so a test only needs to confirm the existing behaviour. Opening an image should still animate with the "profile" shared element. The cart badge should update from the background thread as before. Each color chip should carry its list index as a tag, and the chip matching `produtoSelecionado` should get the accent border.